The create-table parser loses precision and scale. A column such as NUMERIC(8,2) ends up with a non-Double Java type, because only DECIMAL is forced to Double. An explicit default such as DEFAULT getdate() is stored without its parentheses, so generated SQL gets a bare word. The parser should keep the "(p,s)" on the column type so money columns map to Double, and it should keep function-call defaults whole.

Right now regExpCreateColumn puts the bare type word in group 2 and swallows the "(p,s)" pair in group 3, so "PRICE DECIMAL(10,2)" is stored as "DECIMAL". The scale never reaches makeJavaType. The only thing that gives such a column Double is the startsWith("DECIMAL") override, so a NUMERIC(8,2) column misses it. regExpDefaultValue captures only \w+, so "DEFAULT getdate()" yields "getdate". I could widen the override to cover NUMERIC too. That just adds more special cases, though. Keeping the parenthesised part on the stored type lets makeJavaType judge by scale, which is what it is for. The DECIMAL override can stay as a blanket rule. For defaults, I'll allow an optional empty "()" after the word, so plain values like "0" come through unchanged.

The rules test should pin down all of this. It needs a NUMERIC(8,2) column and a DATETIME NOT NULL DEFAULT getdate() column, so the count goes from 5 to 7. The DECIMAL column's type should now read "DECIMAL(10,2)". The NUMERIC column should map to Double. The explicit default should be "getdate()", with its lowercase kept. The existing checks on the other columns stay as they are: the derived "getDate()" default, the null defaults, the comments and the String type.